The manual run harness stops after tapping a news widget. It only prints which activity the tap's intent targets and its "open" extra. It never shows whether the screen that tap opens actually works: what it loads, which UI bundle version is active, what index.html it serves, and whether the page receives the "open" value. The run should carry through into that screen and report those facts.

Today RunApp clicks w_root on the NewsWide widget and reads the next started activity from the application shadow. It prints the component class and the "open" extra, and that is the end of the run. That proves the PendingIntent is wired, but nothing downstream is exercised. A broken MainActivity, a WebView that never asks for its page, or a bridge that drops the open value would all go unnoticed. I want to do what the system does and start MainActivity with that same intent through Robolectric.buildActivity(...).setup().

The WebView load is probably asynchronous. So I idle the main looper in a loop with short sleeps until the shadow WebView records a reload, bounded by a ten-second deadline so the run cannot hang. After that I report several things in one line: the last loaded URL, UiBundle.activeVer, the reload count, the version paragraph that screen.page("/") serves from index.html, and open() read through the "BN" JavaScript interface cast to MainActivity.Bridge.

This leans on screen.web, page() and Bridge being reachable from this test. I still need to confirm their visibility. If the page has no ver paragraph, the line prints "bundled". If the deadline passes, reloads shows 0 instead of failing. The header comment should also mention the new step.